In the work plan search screen, typing a new keyword while an earlier search is still in flight can leave the list showing results for the old keyword when its reply arrives last. The list should always reflect only the most recent search.

Right now getServers builds baseMap with the current key and fires a request. The success callback calls pullRefreshFinish, clears baseList when page is 1, and fills it with whatever comes back. Nothing ties a reply to the request that produced it, so if the user changes the keyword quickly, replies can land out of order and an older keyword's rows overwrite the newer ones. I'll keep a counter field, bump it on each getServers call, capture the value in a final local, and in success return early unless it still matches the field.

I considered cancelling the earlier call instead, but I don't know whether the network helper here supports cancellation, and a sequence check works regardless. I still call pullRefreshFinish before the check so the refresh spinner never gets stuck. Footer loads also go through getServers, so a page-2 load started before a new search is dropped too, which is what I want. The failure path probably deserves the same guard; I need to look at it. A test should fire two searches, deliver the first reply after the second, and assert the list holds only the second keyword's rows.